When a user removes biometric activation, the app shows the "biometric removed" confirmation and completes the transaction right after sending the removal request to the server, without waiting for a reply. If the server call fails, the user is still told removal succeeded, and the app and server disagree. The confirmation should appear only after the server confirms removal. The local biometric restart should still happen right after the request is sent.

Right now the removal branch builds the input with the deviceId and calls ServiceLauncher.launch with BiometricRemoveSuccessCallback(bio) and BiometricRemoveErrorCallback(bio). It then calls bio.restart() and immediately builds an AccountDetailNavigator to call completeTransaction with RowTypeConstants.biometricRemoveOk. Because launch is asynchronous, completeTransaction runs before any callback fires. That is why an error response still ends with the success row. The fix is to move the navigation into the success path. I wrap the existing BiometricRemoveSuccessCallback in an anonymous ServiceLauncher.SuccessCallback. Its onSuccess first delegates to new BiometricRemoveSuccessCallback(bio).onSuccess(output) and then creates the navigator and completes the transaction. I chose composition over changing BiometricRemoveSuccessCallback itself because that class probably has no access to the activity, and other callers may depend on it as is.

bio.restart() stays where it is, right after launch. The error callback stays as is, so on failure no completion happens and the default error handling applies. The activity reference is still wrapped in a WeakReference. One edge case: if the activity is gone by the time the callback arrives, the navigator still gets a live reference, because the anonymous callback holds the activity strongly. How completeTransaction handles that still needs a look. A test should check that completeTransaction with biometricRemoveOk runs only after a successful response and never after an error.